The wallet, coupons, parking-list and share pages still handle a server answer that arrives after the user has left them. The same happens when the Alipay result comes back after the wallet page is gone. With a slow or absent network, quick switches between the recharge, wallet and coupons tabs, or closing the share or news screen at once, let a late callback reach a fragment that is detached or a screen that is already unbound. That risks a crash or stray UI work. A late answer should simply be ignored, and tests should cover these departures.

Right now each page sends its request through a controller with a SimpleCallback, and onCallback goes straight to work. It shows a Toast from getActivity() or mContext, calls getString, fills views or hides the loading dialog. WalletActivity also has an mHandler that takes the Alipay PayResult message on the main looper. None of this checks whether the page is still there. When a fragment has been swapped out, getActivity() can be null and getString throws. When SharedActivity has been destroyed, ButterKnife.unbind has set its bound views to null. The wallet's handler probably ends up touching userController after onDestroy has dropped it.

The fix is to stop each late answer at the door. For the fragments (PreferentialtActivity, ParkingInfoActivity and both callbacks in WalletActivity) the check is isAdded(), the fragment's own signal that it is attached. The same check goes at the top of mHandler.handleMessage. SharedActivity is an activity and has no isAdded, so there I test whether orcode is null, since unbind clears it. Cancelling requests on leave would need tags on every controller call, and it still would not stop the Alipay thread, which runs on its own thread and posts back to the handler. A guard at each receiving point covers both cases with one line each and leaves the working path as it is.

In the wallet test file I add two tests. The first opens the wallet, listens on the Volley RequestQueue for REQUEST_NETWORK_DISPATCH_FINISHED and starts a ten-unit recharge. It waits for the order to be answered and then taps the coupons tab before the main looper handles that answer. The Alipay payment then starts after the wallet page is already gone. The test finds any thread whose stack mentions Alipay, joins it with a timeout and idles the looper again. The second test turns the network off, records unanswered requests and makes quick taps: coupons, recharge, wallet, coupons. It then waits until every pending request has been answered. Both pass as long as nothing throws.

Other screens need the same cover. The news test gets a case that builds InforMationActivity and destroys it at once with no network. MineTest gets a share screen that is closed before its info comes. Both then wait for the pending set to drain. The InforMationActivity code itself still needs a look to see whether its callback already copes with this.